The short-video and music-rhythm entry flags sometimes never refresh from the server. The coroutine that fetches the init config can start running before its job reference is stored, and then it exits without making any request. The flags should always be fetched, with up to the intended retries, whenever a refresh starts.

The fetch loop in LocalAppService checks `dynamicAppJob?.isActive == true` as its condition. But dynamicAppJob is assigned from the result of `launch`, and the launched body can start before that assignment completes. This is probably so with an immediate or unconfined dispatcher, or when a worker thread picks it up quickly. The field is then still null, or still holds a previous finished job. The condition is false, the loop never runs, and the entries keep their stored SPUtils values. The success path has the same flaw: it calls `dynamicAppJob?.cancel()` to stop, which relies on that same field.

I make the loop depend on the coroutine's own state. I use `isActive` from the current scope in the condition and a bare `cancel()` on success. Both need imports. After `cancel()`, the following `delay(3000)` throws CancellationException, which ends the loop as before. External cancellation through dynamicAppJob still works, because that job is this coroutine. The retry limit of 3 attempts is unchanged. A test should launch on an immediate dispatcher and check that getInitConfig is called and the flags are stored.